The launch decision logic counts the days from today until each of the top three predicted dates using an in-house temporal unit type instead of the standard ThreeTen day unit that LocalDate expects. The day count should rely on the library's own unit, so it stays correct and the in-house type can be retired.

In LaunchDecisionConsumer, for each non-null Expectation date among top3Predictions, the code takes today from android.support.v4.media.session.f_2.o0(), calls today.until(date, days) with TemporalUnitType.DAYS, and casts the result to an int daysUntil. LocalDate.until takes a TemporalUnit, so the in-house type only works if it adapts or wraps the ThreeTen unit. Switching to org.threeten.bp.temporal.ChronoUnit.DAYS removes that dependency and keeps the day arithmetic in the library that owns LocalDate. The import of app.temporal.TemporalUnitType gets replaced. The odd days.getClass() null check can stay, since a ChronoUnit constant is never null.

Other files probably still use TemporalUnitType. They need a look before the type can be deleted. A test should pin daysUntil for a date in the future, today itself (zero), and a past date (negative). It should also cover a span that crosses a month end.